When a reader taps a link area on a magazine page, nothing is recorded. Taps on links should be logged with the link's URL, which issue it belongs to and which picker it is. Then link usage can be followed the same way subscription starts already are.

The Tracker class sends reading and purchase events to the Android log under its TAG, and trackSubscriptionStart is an example of that pattern. It has no event for a link tap, so the new link-area view has nothing to call when a tap comes in. I'm adding a method that takes the Issue and the Picker and writes one Log.i line with picker.Url, issue.getId() and picker.Id. I pass the objects themselves rather than pre-built strings, so the caller stays simple: PickerLinkView only holds the issue and the tracker and calls the method before super.onTap(). That way the event is logged before the tap goes on to the listener. This also means Tracker now imports Issue and Picker from the datamodel package.

There is one edge case. A null Url only prints as "null", but a null issue or picker would throw. PickerLinkView is probably always bound before a tap, which would prevent that, but it still needs a look. A test should tap a bound PickerLinkView and check two things: that trackPickerLink is called with the same issue and picker, and that the listener still receives the tap afterwards.